The MySQL client in the whitelist plugin leaks statements and can race on connect. Every player lookup, the wait_timeout query and the periodic keep-alive query open a statement that is never closed, so the open statements pile up on the connection for as long as the server runs. Separately, two overlapping connection attempts, or a connection attempt and a disconnect, can interleave, which can leave a stray connection open or a disconnect that does not take effect. Each query should release its statement when it finishes, and connect and disconnect should not overlap.

Today `connect()` returns early when `connected` is set or the plugin is disabled, and otherwise hands the work to `runTaskAsynchronously`. The comment inside the task says only the scheduling is synchronized. The body itself runs outside any lock and relies on the `connection != null && !connection.isClosed()` check to catch a second attempt. That check is a read followed by a slow `DriverManager.getConnection`, so two attempts can both see no open connection and both connect, and the second silently replaces `connection`. A disconnect can also run in the middle of an attempt and close or clear state that the attempt then overwrites, leaving the client connected after it was told to stop.

The fix I want is to run the whole async body inside `synchronized (MySQLClient.this)`. That is the same monitor the scheduling already uses, and the comment implies the disconnect path uses it too, though I should confirm that before relying on it. With the lock held, a second attempt waits, then finds the connection open and returns. A disconnect waits until the attempt has finished. The early `return` inside the block releases the lock as normal. The failure path calls `runTaskLaterAsynchronously` for the retry while holding the lock. That only schedules the retry, so it cannot deadlock, and the retry takes the lock again on its own later. `keepConnection()` also runs under the lock now. It probably only schedules the keeper, but I still need to check that it never blocks waiting on something that needs this monitor.

The statement leak has three sources. The first is the wait_timeout lookup, which calls `connection.prepareStatement(...).executeQuery()` and reads the first row. The second is the uuid lookup, which builds the statement through the `prepareStatement` helper and then reads `resultSet.next()`. The third is the keeper, which fires `SHOW GLOBAL VARIABLES LIKE 'wait_timeout'` and discards the result. None of them keep a reference to the statement, so nothing ever closes it. The driver holds it until the connection closes, and on a long-lived connection that grows with every join and every keep-alive tick.

I will wrap each `PreparedStatement` in try-with-resources. Closing the statement also closes its result set, so I don't need a second resource for the `ResultSet`. The other option is to close only the result set. That still leaves the statement registered on the connection, and the statement is what actually accumulates, so it is the right thing to own. In the uuid lookup, the `return true` / `return false` and the inner `SQLException` catch stay inside the resource block. The statement closes on every exit path, and the outer `catch (Exception ex)` keeps handling failures as before. In the keeper, the existing `SQLException` catch that feeds `checkException` still wraps the new block, so a lost connection still cancels the keeper and schedules a reconnect.

For the edge cases, a query that throws partway through still closes its statement on the way out. If the connection is already dead, `close()` may throw as well. Try-with-resources adds that as a suppressed exception and the existing catch blocks see the primary one, so the logging and reconnect behaviour does not change. The `PreparedStatement` import needs a check in this file.

The test should let a listed player in and refuse an unlisted one, then assert that the client's connection has no active statements left. The lookup is reached through the join path and may finish asynchronously, so the check should wait briefly before asserting zero. Reading the private `connection` field through reflection and asking the driver's connection for its active statement count pins down the leak directly, rather than guessing from memory use. The existing reload-and-reconnect part of that test keeps covering the locked connect path.